Across the app, view lookups still cast the result of findViewById explicitly, for example in the AlbumsAdapter view holder, the fragments, About, MainActivity and TabMainActivity. These casts are redundant noise that lint flags. They should be dropped so the code reads cleanly, with no change in behavior.

The MyViewHolder constructor in AlbumsAdapter binds title, count, card_view, thumbnail, overflow and category_value by casting each findViewById result to TextView, CardView or ImageView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so each cast repeats the field's declared type and adds nothing. The same pattern appears in Fragment_One, Fragment_Two, Fragment_Three, About, MainActivity and TabMainActivity, including dialog lookups such as rating_alert.findViewById for the rate button. I plan to change all of them at once so the style stays consistent.

I am only removing the casts and leaving the lookups and IDs as they are. Type safety stays the same: a wrong view type still fails at runtime with a ClassCastException, now at the assignment rather than at the cast. The one requirement is that the compile SDK provides the generic findViewById. A successful build with no behavior difference is the check. No new test is needed.